Money values in grid cells that are edited with a decimal field show as bare numbers: a payment component of 160,00 appears as "160" once editing ends. The cell should keep the field's decimal places and right alignment, so "160,00". The manifesto CT-e frame test should check that text, and should stop making its own fiscal model "58".

StandardColumnModel gives a NumberCellEditor to columns whose editor is a ContatoDoubleTextField, but it leaves the renderer as the table default. That renderer shows the raw Double, which is why the test in ManifestoCteEletronicoFrameTest expects "160" in row 1, column 1 after typing "160,00". Rather than make the model return a preformatted string, which would break getValorComponente and anything else that reads the number, I add a small DefaultTableCellRenderer subclass. It formats a Number with ContatoFormatUtil.formataNumero, using the getDecimals of that same editor, and aligns it right. Any value that is not a Number, null included, goes through as before. Only double fields get this renderer; integer, short, long and date columns keep their present rendering.

In the test, the assertion becomes "160,00", while the model value still has to be 160.0. The test also builds and saves its own ModeloDocFiscal with codigo "58". I switch it to load the existing one through CoreBdUtil's session with a query on codigo '58'. This probably avoids a clash with a duplicate code in seeded data, but it does assume that row is already there, since uniqueResult gives null if it is not. That seed setup still needs a look.